When a user quickly switches a vaccine between hidden and shown on the vaccine display settings screen, the saved state can end up wrong. For example, hiding and then showing a vaccine quickly can leave it marked hidden in the local database even though the screen shows it as visible, and the wrong state then comes back after a restart. Each vaccine's database writes should be applied in the same order the user made the toggles, so the stored state always matches the user's last choice.

Right now each toggle sets vaccine.isHidden at once and then starts its own coroutine on Dispatchers.IO. That coroutine either calls insertHiddenVaccines and stores the returned row id in vaccine._id, or calls deleteHiddenVaccines and resets _id to 0. The IO dispatcher gives no ordering between these coroutines. If the user hides and then shows a vaccine quickly, the delete can run before the insert has finished and set _id. The delete then probably finds no row because _id is still 0. The insert finishes afterwards and leaves a hidden row that should not exist. The reverse order can also leave _id holding a stale value.

I want the writes to run one at a time and in the order of the calls. Putting a Mutex around the work is not enough if the coroutine first switches to IO, because several coroutines could reach the lock in any order. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then asks for hiddenVaccinesMutex on the calling thread right away, and it only switches to Dispatchers.IO with withContext once it holds the lock. The kotlinx Mutex serves waiters first come, first served, so the lock order follows the toggle order. A single-threaded dispatcher could give the same ordering, but this way the work stays on the shared IO pool and the main thread is never blocked. The isHidden update and the Firestore list built after the launch stay as they are.

A test should flip the same vaccine hidden, then shown, then hidden with no waits in between. It should check that exactly one hidden row remains and that its id matches vaccine._id. A hidden-then-shown pair should end with no row and _id equal to 0.